The artist image download task, and several related classes, build strings by calling helpers on a class named `qw` imported from the Google Mobile Ads internal package. Examples are the local `.jpg` file name, the remote image URL and the `file://` path. These helpers are opaque, and code that depends on another library's internal classes can break when that library is updated. The strings should be built plainly in our own code, with identical results.

Today `ArtistImageDownloadTask` builds its strings through `qw` helpers. `qw.o` is given a StringBuilder, then `artistId`, then ".jpg". From the call sites it probably appends the two strings and returns the result, which gives the file name and the full mdpi URL built from the artist's id. In the fallback catch block, `qw.n("file://", ifPath)` probably just concatenates the two. I can't be certain what each helper does with nulls, so I should check `qw`'s bodies. If they only append, plain `+` gives the same text, including "null" for a null operand. My plan is to use ordinary Java concatenation in every place and drop the import. This is better than copying the helpers into a local utility class, because the calls are trivial and a wrapper would hide what is being built just as `qw` does now.

The same pattern appears in the task holder, the grid adapter, the menu delegate and the dashboard button listener, so I'll replace the calls there too and remove the now-unused imports. One case is `qw.u(iterator.next())` before `throw null`. That helper's effect is unclear. I'll keep the `iterator.next()` call and let the existing `throw null` stand, but its body needs a look first. The StringBuilder case `qw.p` becomes `new StringBuilder(reportText).append(...)` so the later appends keep working. A test should check that the file name is exactly artistId plus ".jpg" and that the URL has the form base, then artist id, then "/mdpi/", then artistId plus ".jpg".